In the settings screen, the cache-clearing helper has a name that says it clears a "size", which misdescribes it: it deletes cache files. Local variables such as `it`, and `intent1` in the about and appointment-detail screens, say nothing about their purpose. The names should match what the code does, with no change in behaviour, so the screens are easier to read and maintain.

The private helper `clearCacheSize(File)` walks a directory and deletes every file. For subdirectories it calls itself, so folders are emptied but kept. It returns nothing and computes no size, so the name reads like a getter or a size calculation sitting next to `showCacheSize`. Renaming it to `clearCache` fixes that. Since it is private, the only callers are the two calls in the `fl_cache_size` click branch and its own recursive call. All three have to change together or the class will not compile. I am leaving the logic as it is, including the null and isDirectory guard and the loop over `listFiles()`. This is a naming cleanup, not a behaviour fix.

In the same spirit, `it` in the address-manager branch becomes `addressIntent`. Elsewhere, `intent1` becomes `linkWeIntent` in AboutUsActivity and `evaluateIntent` in AppointDetailActivity, so each Intent says where it goes. The extras keys and values stay exactly the same. Nothing new needs a test. A check that clearing the cache empties files but keeps directories, and that the address screen still receives its flag, would pass unchanged.